In SurfaceBean.getSurfaceByDid, the parameter is called name even though it is compared against each bean's did. That misleads readers and callers about what value to pass. It should be named for what it holds, with the Javadoc matching, and behavior left unchanged.

Right now getSurfaceByDid takes the list and a String called name. It walks the list and returns the Surface of the first bean whose getDid() equals that string. It returns null when the list is null or nothing matches. It throws when a bean's did is null, because equals is called on the bean's value, not the argument. The parameter name suggests some display name rather than a device id, and the Javadoc repeats that wording.

I am renaming the parameter to did and rewording the Javadoc to say "with this did". I am not changing the comparison order or the null handling, because this is purely a naming cleanup. A parameter rename in Java does not affect callers, so nothing else needs to change here. I am making similar naming fixes in CameraBean, RecordFileBean and ApabilityBean in the same pass. A test should confirm that the first match is returned, that a null list and no match both give null, and that a null did still throws.